Within xsl:apply-templates, xsl:sort currently resolves namespace prefixes in its select expression against the enclosing apply-templates element. A prefix declared only on the sort element itself goes unresolved or gets the wrong binding. Sort keys should resolve QNames in the sort element's own scope, as they already do under xsl:for-each.

In ApplyTemplatesParser, when a child named "sort" is found, the code pushes the namespace context of applyTemplatesElement before calling parseSortElement on childElement. The comment justifies this by saying QNames should bind to the containing element and not to the child. That reasoning is wrong. The sort element's attributes fall within its own namespace scope, and that scope includes any xmlns declared on it. for-each probably already binds them this way. The fix is to push childElement's context instead. Declarations inherited from apply-templates stay visible, because the sort element's scope includes its ancestors. The comment needs rewriting to match.

A test should declare a prefix only on the xsl:sort inside apply-templates and sort by a prefixed attribute. Under the old scope that prefix would be missing. While I'm in this area, I'll also pin down the for-each case where position() is the sort key. That depends on the SortCriteria change, which now evaluates keys up front with the unsorted list as the current node list. Both cases can share one test: descending by position gives "dcba", and sorting by q:k gives "dbca".